The colour helpers used by the brushes have names that say nothing true about what they do. The function that turns a 0..1529 hue value into an RGB colour, the one that turns a colour back into a hue, and the one that shifts a colour's hue by some steps are all named as if they blended, clamped or mixed channels. Anyone reading a brush call such as the point brush's tail colour has to open the helper to learn it is a hue shift. I want these helpers, and every call to them, to carry names that match their behaviour. Nothing about their behaviour should change.

In BitmapColors, `blendChannel` takes a hue from 0 to 1529 and splits it into segments of 255. It builds blue, green and red from the segment and the remainder, and returns a colour with no alpha. `clampChannel` goes the other way, from a colour to a hue, and is only the exact inverse when one channel is 255 and another is 0. `mixColors(a, b)` forces alpha on `a`, converts it to a hue, adds `b` plus 1530, takes the result modulo 1530, converts back and sets alpha again. None of this blends, clamps or mixes, so callers in the brushes read wrongly. The Chinese comments already describe the right meaning, but the names contradict them.

I am renaming the three to `hueToRgb`, `colorToHue` and `shiftHue(color, steps)` and renaming their parameters to match. I am not keeping the old names as deprecated aliases, because the call sites are few and aliases would keep the misleading names alive. Every call has to move. That includes `PointBrush`, which is Kotlin, and `JianBianXian`, which is Java and depends on `@JvmStatic` staying on the shift function. I will also update the JianBianXian comment that names the old function, and I will search for any other callers, since more brushes probably use these helpers. The English comments inside the helpers should also refer to the new names.

The arithmetic does not change, so any test should pin down the existing examples. A hue of 300 gives blue 210, green 255 and red 0. Pure red, 0xFF0000, maps to 1020. A hue of 1500 shifted by 100 wraps to 70. The shifted result always has full alpha. Segments above 5 give black. These cases should pass the same way under the new names.